The util service has a `remoteDownloadDrawable` method that only forwards to the drawable manager. It adds a layer of indirection with no behaviour of its own. We want to drop that pass-through from the util service. The home icon grid adapter should still load its offer icons, both normal and touch, exactly as it does today.

Right now, when an offer's `mHomeIcon` has no `mIcon` or `mIconTouch` yet, the adapter calls `utilServiceImpl.remoteDownloadDrawable(applicationContext, url)`. Inside `CalberelUtilServiceImpl` that method only builds a new `DrawableManager` and returns `fetchDrawable(application, remoteUrl)`. Its doc comment says it fetches on the calling thread, returns null on failure, and expects callers to be off the main thread. Since it does nothing beyond delegating, I'm removing it and having the adapter call `new DrawableManager().fetchDrawable(...)` directly, with the same arguments. That needs a `DrawableManager` import in the adapter.

Behaviour should be identical. A fresh manager is created on each call, just as before. The null checks on `mIcon` and `mIconTouch` stay, so a failed fetch leaving null will simply be retried on a later pass. The threading of this block also stays as it is. I still need to search the project for any other callers of `remoteDownloadDrawable` before deleting it. A test should confirm that both icon fields are populated from `mIconUrl` and `mIconUrlTouch` and that fields already set are left alone.